The Source response class points its serialization annotation, its missing-field check and its equality helper at packages with unclear names (ut, yt, qs) rather than at the standard kotlinx.serialization and Kotlin runtime classes. That makes the class hard to read and leaves it out of step with the other response classes being moved to the real library types. Source should refer to those library types directly, and its decoding and equality behaviour should stay exactly as it is.

Today Source carries @ut.Serializable. Its seen-mask constructor checks that 15 == (seen & 0xf). When that fails, it calls z0_2.throwMissingFieldException(seen, 15, SourceSerializer.instance.getDescriptor()) and then throws null, so no half-built object escapes. Its equals compares channelID, channelName, leadsCount and leadsPercentage through qs.Intrinsics.areEqual. None of this logic is wrong. The problem is only the unclear package names. Sibling classes such as SegmentStageStats, EmailClientStat, CountryReport and GetSourceStatsResponse are being moved to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. GetSourceStatsResponse builds its list serializer from SourceSerializer, so Source should match it.

I could write the library names fully qualified inline. Plain imports read better, though, and they match the siblings. I will keep the mask value, the trailing throw null and the order of field comparisons unchanged, because behaviour must not shift. Source reaches its serializer through SourceSerializer.instance, while the siblings use INSTANCE. That name probably should stay as it is, but I still need to check it against the serializer class. A test should pin down three things. An entry without leadsPercentage arrives with seen 7 and must throw a missing-field exception rather than build an object. Seen 15 must build normally. Equality must still depend on all four fields.